CreateTaskMutation does not build against the Apollo runtime. It claims to implement an interface named `K`, its `Data` class implements `J_2`, and it overrides short methods `c`, `d`, `e`, `b` and `a`. Its imports include `JsonWriter` from a bare `json` package and a helper from an unrelated androidx package. None of this matches Apollo's mutation contract. The operation should be a proper Apollo `Mutation<CreateTaskMutation.Data>` with the standard method names, like the other generated mutations next to it. Then the client can run it, serialize its two required variables, and parse the `createTask` result.

Right now the class takes a non-null `FileInput` and a list of `OperationInput`. The supertype `K` has no type argument, while the neighbouring `UpdateTrackMutation` writes `K<UpdateTrackMutation.Data>`. The class overrides `c()` to return `OPERATION_ID`, `d()` to return the document, and `e()` to call `writeVariables` on the variables adapter. `b()` wraps the response adapter through `d_2.c(..., false)`. `a()` builds a `k_2` from the field list that `a_2.h(Mutation.Companion, "data", "name", "type")` returns. What these short names mean is unclear, and they do not line up with Apollo's `Operation` API. Apollo calls `id()`, `document()`, `serializeVariables()`, `adapter()` and `rootField()`, so this class cannot take part in execution.

I'll rewrite the class against the real API, the same way CreatePlaylistMutation and the UpdateTrack mutations are being moved. The supertype becomes `com.apollographql.apollo3.api.Mutation<CreateTaskMutation.Data>`, and `Data` implements `Mutation.Data`. I use the fully qualified name because the generated `type.Mutation` is already imported under the short name. `serializeVariables` delegates to `CreateTaskMutation_VariablesAdapter.toJson`. `adapter()` becomes `CreateTaskMutation_ResponseAdapter.Data.obj()`. I could try to reproduce the `false` flag from the old wrapper instead, but `obj()` is the standard Apollo way to wrap a composite adapter. `rootField()` builds a `CompiledField` through `CompiledField.Builder` with name "data", `Mutation.type` as its type, and `CreateTaskMutationSelections.root` as its selections. I'll keep the empty condition and argument lists so the create operations stay consistent. `JsonWriter` moves to `com.apollographql.apollo3.api.json`.

`OPERATION_ID`, `OPERATION_NAME`, the document string and `createTask: Any` stay as they are, so readers still have to check the runtime type of the scalar result. Some things still need a look. The variables adapter must expose `toJson` with the signature used here, and the generated `Mutation` type probably needs a `type` member. The UpdateTrack mutations refer to `Selections.__root`, while this class and CreatePlaylist use `.root`, so I need to check which name `CreateTaskMutationSelections` actually defines.

A test should check a few things. `id()`, `document()` and `name()` return the companion constants. `serializeVariables` writes both `file` and `operations`, with every list element present. `adapter()` reads a `{"createTask": ...}` payload into `Data`. `rootField()` has the name "data" and carries the root selections.